Recorded live-stream video from the camera view has audio and video out of sync. Video frames are stamped with the camera texture's own timestamp, while audio samples are stamped relative to the moment audio recording started. The two tracks therefore sit on unrelated timelines in the muxed file. We want both tracks stamped on one shared clock so playback lines up. The encoder's input surface is also never released when recording stops. That leaks a native resource on every session and should be cleaned up along with the codecs and muxer.

Right now the render loop draws into the encoder surface and calls eglPresentationTimeANDROID with cameraTexture.getTimestamp(). That value comes from the SurfaceTexture's clock, which may be a different time base on some devices. recordAudio captures startNs = System.nanoTime() at the start and stamps each audio buffer with (System.nanoTime() - startNs) / 1000. So audio starts near zero and video starts at some arbitrary large camera timestamp. The muxer gets two tracks whose presentation times have no common origin, which is the desync.

The simplest consistent fix is one monotonic clock for both. I'll stamp video frames with System.nanoTime() at the moment they're swapped to the encoder, and stamp audio with System.nanoTime() / 1000, dropping the startNs offset. I could subtract a shared start time from both, but that means threading a common origin between the GL thread and the audio thread. Using absolute nanoTime on both sides avoids that coordination, and the muxer only needs the tracks comparable. Stamping video at draw time rather than capture time adds a little latency relative to the camera, which seems acceptable. The real risk was mismatched time bases, not a few milliseconds of jitter. Timestamps must stay monotonic per track, and nanoTime is. The audio flush path with last set still uses the same formula, so end-of-stream buffers stay on the same timeline.

Separately, the Surface returned by createInputSurface is handed out but never released. I'll keep a reference in an inputSurface field when the video encoder is created. In the release path, after the codecs are stopped and released and before the muxer is torn down, I'll release it and null it out so a second release is harmless. A test should check that the first audio and video sample times in the output are close to each other, and that repeated start/stop cycles don't leak surfaces.